The test that cancels a publish while it is loading is flaky. The mock server can reply with the OSS token before the loading dialog is cancelled, so the upload goes ahead. The test should always cancel before any reply arrives, so that it reliably checks that nothing gets published.

Right now the test clicks the publish button, takes the latest dialog from ShadowDialog, and cancels it. Nothing stops the server thread from answering in between. If the OSS token comes back first, the job may already be moving on when the cancel lands. Then the later check that mine() is empty depends on timing. Adding sleeps or reordering the calls would only change the odds. What I need is a guarantee that the server cannot reply during that window.

The server handler probably synchronizes on the server object, so holding that lock on the test thread stalls every response. Inside synchronized (server) I click, grab the dialog, cancel it, and idle the main Looper so the cancel is fully processed before the lock is released. That needs an import of android.os.Looper. After that, run(3000) lets any late reply arrive. The test should confirm the dialog is no longer showing and that nothing was published.